The upload-registry add-photo button model no longer builds against the current binding base class and generated bindings. Its layout binding lives in a different package, the base class expects a binding factory and an on-bind hook instead of an overridable property and bind method, and the button item's click callback now takes no argument. The model needs to build and work again.

Right now AddPhotoButtonModel imports ItemRegistryPhotoAddBinding from the feature module's databinding package. It overrides a bindBinding property and a bind(binding) method, and calls data.onClick(this.data). All three refer to APIs that are probably gone. The fix is to import the binding from app.databinding and keep bindBinding as a private reference to ItemRegistryPhotoAddBinding::bind. That reference is returned from bindingFactory() as a (View) -> binding function, and the click wiring moves into onBind. PhotoModel needs the same treatment, with its remove callback becoming onDeleteClick().

The click guard stays as it is. It uses a shared lastClickTime and drops a click when elapsedRealtime equals the last recorded value. The layout id returned by getDefaultLayout also stays the same. The comment saying the item passes itself back no longer matches a no-argument onClick, so it still needs a look. A test should check that binding the model wires a root click that invokes onClick exactly once, and that a second click at the same timestamp is dropped.